Three Robolectric test classes each declare their own fake MediaStore content provider and register it under the "media" authority. These are AddAudioTest, VideoMusicTest and AddTextToVideoTest. The copies are almost the same but have drifted apart: one serves a fixed row, one serves rows from a static list, and one only records which path was deleted. I want a single shared fake that every test can feed with rows and check deletes against. Adding a new MediaStore-backed test should not mean pasting another provider, and a fix to the fake should reach every test at once.

Right now AddAudioTest has a nested Media provider. Its query builds a MatrixCursor using the caller's projection and fills it from a static rows list, which setUp clears and song() appends to. VideoMusicTest has its own Media that ignores the projection and always returns one row under the fixed columns _data, title and duration. AddTextToVideoTest's Media returns null from query and saves a[0] from delete into a static called gone. All three register through Robolectric.setupContentProvider with the authority "media". That repeats the same boilerplate in three places, and each copy covers only one part of the behaviour.

The shared helper Host already holds the phone-side pieces these tests share, so I'm putting one public static Media class there. It keeps AddAudioTest's approach: a static rows list, with the cursor built in the asked columns' order. Its delete records a[0] in a static deleted field and returns 1, as the text test expects. Only AddAudioTest's version follows the projection, and that's the one to keep. A fixed-column cursor would only work by luck of column names, and a null cursor can't feed a list screen.

VideoMusicTest changes meaning a little. Its row of song, "Tune" and 4000 will now be matched by position to whatever projection the app asks for, not by fixed column names. That only holds if the app queries _data, title and duration in that order, so I still need to check the app's projection there. Because rows is static, every test that fills it has to clear it first. VideoMusicTest clears before adding, and AddAudioTest clears in setUp and again mid-test. deleted is static too, and nothing resets it between tests. AddTextToVideoTest asserts it after a delete it triggers itself, so that works, but it needs care if more tests come to depend on it.

Across the three test classes, the provider classes and their now-unused imports go away. References change to Host.Media.rows and Host.Media.deleted, and registration points at Host.Media.class. The existing assertions should keep passing unchanged: the song list and error layout in AddAudioTest, the selected track in VideoMusicTest, and the deleted input path in AddTextToVideoTest.